The organization status screen no longer builds: `UserManager` has moved to the `user` package, and `CommonUtils` and `LogUtils` have moved to `common.utils`. The screen also has no `start(Context)` entry point, which other activities now offer, so callers cannot open it the same way they open those screens. The screen should compile and be reachable through the shared convention.

This activity still imports `com.elnovia.android.account.UserManager` and the utilities from `com.elnovia.android.common.util`. Other files are moving `UserManager` to `com.elnovia.android.user` and the utilities to `com.elnovia.android.common.utils`, so these imports will fail to resolve. Fixing them means repointing three import lines. The class names stay the same, so the bodies should need no edits. I should still check that the methods this screen calls on `UserManager`, `CommonUtils` and `LogUtils` exist on the moved classes.

For the entry point, `TvActivity` is gaining a `start(Context, String)` that only delegates to `launch`, so I'll mirror that here. I'll add `start(Context)` and have it call the existing `launch(Context)`, keeping both. Removing `launch` would break its current callers, and duplicating the intent-building would let the two drift apart. A test should check that `start` and `launch` fire the same explicit intent targeting `OrganStateActivity`, and that the activity compiles against the new packages.